Tapping "follow" from the notifications screen opens the follow screen with no transition, unlike the sections screen, which slides left-to-right. This screen should slide the same way, and its navigation arguments should be built the same way the other screens build them.

Right now the follow action calls AppUiUtils.navigateWithTransition with a null transition, a NavCommand, and the navigation manager. That command takes an empty argument bundle from the argumentsOf helper in app.ui.common. The route is built by putting the type into "notifications/notifications/follow/{type}", so "tag" becomes "notifications/notifications/follow/tag". The null transition is why the screen just appears. The sections screen is moving to the four-argument navigateWithTransition form, passing TransitionType.LeftRight and 0, and building arguments with the androidx bundleOf. I'll use exactly that form here too so the two screens animate the same.

The meaning of the trailing int still needs a look. Other call sites pass 6 alongside a null transition, while Sections pairs 0 with LeftRight, so I'll copy Sections. The bundle stays empty and the route string does not change. The old argumentsOf import has to go, and I'll add TransitionType. A test should check that the resolved route, the LeftRight transition, an empty bundle, and the trailing 0 all reach navigateWithTransition.